Expanding a parts pattern produces wrong source in two cases. First, when one variable's name begins with another variable's name, as with @REC and @REC-KEY, the shorter variable's value is substituted into the longer name, which corrupts the output. Second, when a substituted value is longer than the placeholder it replaces, the next word can end up joined to it with no space between them. Pattern users need every placeholder replaced by exactly its own value, and words kept separate, so the expanded COBOL source is correct.

When PartsPattern builds an expanded line, it walks the pattern's words. For each word it loops over every key in variableMap and calls replaceAll on the word's text. This has two problems. The keys are used as regular expressions, and they also match inside longer words. So with @REC mapped to WK-REC, the word @REC-KEY is rewritten to WK-REC-KEY before @REC-KEY itself is ever looked up. The result depends on the order the map returns its keys. A value such as $$$9.99 would also be unsafe to use as a regex replacement.

Each word is already a single token, so the right lookup is a whole-word one: variableMap.getOrDefault(word.getText(), word.getText()). This makes the substitution exact and independent of order. It also stops regex characters in names or values from being interpreted. I am not escaping the keys and ordering them longest first, because that keeps the substring matching that causes the bug. Whole-word lookup does mean a placeholder embedded inside a larger token is no longer replaced. I believe patterns list variables as separate words, since getVariableList already returns names like @PIC, but this needs checking against existing saved patterns.

Spacing has its own problem. When flagAfterSpace is set, the code pads ans with spaces up to the word's original column, getPositionCol2(0). If an earlier value was longer than its placeholder, ans is already past that column, so no padding is added and the words run together. Before padding, I will append one space whenever ans is non-empty and does not already end in a space. In the usual case, where ans is shorter than the target column, the padding loop fills to the column exactly as before.

The test should put @REC-KEY next to @REC, and use @PIC with a value that contains $ and a dot. It should expand the left pattern and assert the exact lines, including KEY-R aligned at the original column. On the right side, it should check that MOVE WK-CUSTOMER-NAME TO WK-OUT keeps single spaces after the long value. It should also check that getVariableList now lists @REC,@ITEM,@REC-KEY,@PIC,@A,@B in that order.